The generated Parcelable wrapper for the menu promotion response, like several sibling wrappers, talks to its identity map through short, unclear members (`a`, `b`, `c`, `d`, `e`, a static `IdentityCollection.b`). On an instance loop it throws an exception type imported from an unrelated internal Google Play services package. That makes the wrappers hard to read and ties them to a foreign internal class. The wanted outcome: each wrapper uses Parceler's own readable identity-map operations and throws Parceler's own runtime exception, with unchanged parcel format and behaviour.

Today `read` takes the identity int from the parcel. It asks `identityMap.a(identity)` whether that id is known. If `c(identity)` says the id is still only reserved, it throws `d1_2` with the "instance loop" message. Otherwise it casts `identityMap.a.get(identity)`. For a new id it reserves a slot with `d(IdentityCollection.b)`, stores the fresh model under that reservation with `e`, and fills the fields. It then stores the model again under the identity. `write` looks up an existing id with `b(model)` and writes it if it is not -1. Otherwise it writes the id returned by `d(model)` and then the fields. The logic is sound, but the names say nothing, and the exception comes from `com.google.android.gms.internal.clearcut`, which has no business here.

I am mapping each call one to one onto what the calls mean: `containsKey`, `isReserved`, `get`, `reserve()`, `put(key, value)`, `getKey` and `put(value)`. The exception becomes `ParcelerRuntimeException` with the message text kept exactly as it is, misspellings included, so nothing downstream that matches on it shifts. I am not restructuring the method or changing the field order, because the reader must mirror the writer byte for byte. Note that `reserve()` takes no argument where the old call passed a static sentinel. I should confirm that Parceler's `IdentityCollection` has these signatures, in particular that `put(Object)` returns the new int id.

The same substitution has to land in every wrapper that uses this pattern. That includes `KioskModel$$Parcelable`, `ReasonModel$$Parcelable` and `SubReasonModel$$Parcelable`, and probably others. After that, no file should still import `d1_2`. The edge cases stay as they are: the lists go through `writeSerializable`, so shared references inside them are not tracked by the identity map. The existing comments about that remain accurate.

A test should round-trip a populated model through a `Parcel` and check every field, including the serializable lists. It should write the same instance twice with one `IdentityCollection` and confirm that the second read returns the identical object. It should also force a reserved id to be read back and assert that `ParcelerRuntimeException` carries the loop message.